In the timeline panel's initialize method, plain colours such as black, white, blue and red are spelled out as raw RGB triples. This makes them harder to read at a glance. The panel should name these standard colours directly, and its appearance must stay exactly the same. It is a small readability cleanup.

Right now initialize() builds every colour with new Color(r, g, b). That includes textColor (0,0,0), backgroundColor (255,255,255), barOutline (0,0,255), nowLineColor (255,0,0) and highlightOutline (255,0,0). Those are exactly the values of Color.BLACK, WHITE, BLUE and RED, so the literals make the reader decode numbers for no benefit. The custom shades are different: gridColor, barFill, dimColor and highlightFill have no standard constant. They stay as explicit RGB values. Using a named constant there would change the colour. The same kind of cleanup is happening elsewhere, where the dialog result checks compare against the named SAVE and DELETE constants instead of 1 and 3.

One detail to keep in mind is that the fields now share the static Color instances rather than owning fresh objects. Color is immutable, so sharing is harmless. Two fields that are both Color.RED now reference the same object, and nothing should depend on instance identity. Rendering is unchanged, so a test only needs to check that each field's RGB value is identical to before. No other code needs to change for this file.